Callers of SpeedLimitPolicies.downloadPolicies disagree on its type: the episode-select handler treats it as one type and the player listener as another. Both should refer to the same policy type, so the code builds again and the full-speed policy behaves the same from both paths.

Today ItemSelectHandler imports com.policy.PolicyRegistry and copies SpeedLimitPolicies.downloadPolicies into a PolicyRegistry local. VodPlayerListener copies the same field into a com.prefs.PolicyStore local. Since one field cannot have both types, at least one caller is stale and does not compile. I am moving both locals to com.policy.PolicyHolder. I am not adding a cast or reworking the callers, because a cast would only hide the mismatch. Both call sites fetch the field and then call getFullSpeedPolicy, so changing only the declared type keeps their logic as it is.

ItemSelectHandler needs only its import swapped and the local retyped. I should check that nothing else in that file still uses PolicyRegistry, and that the methods later called on the local, probably to check and activate the policy, exist on PolicyHolder with the same meaning. Other files that use the field probably need the same retyping. A test should confirm that clicking an already open episode activates the full-speed policy once and that repeated clicks do not activate it again.